The presenter factories, including AppSecondaryPresenterFactory, type their host provider as Provider of the unclearly named a_2 from com.allalor.a.a.d. The MVP library now exposes that host type as a readable viewer type. All presenter factories and the UI component should agree on that type, so the dependency graph compiles and reads clearly.

Right now AppSecondaryPresenterFactory keeps a Provider<a_2> activityProvider. It takes that provider in its constructor and in the static create method, and the type comes from the import com.allalor.a.a.d.a_2. DaggerUiComponent holds a single hostProvider, supplied by ContextHolder. Its comment says that one provider is passed to all seven presenter factories. So if the host type changes in one place and not the others, the component stops compiling. The viewer type in com.allalor.mvp.layer.viewer, BaseViewer, is what I want every factory to depend on.

I am only changing the type, so I swap the import and the three generic signatures and keep everything else. The assert-based null checks do nothing unless assertions are enabled, and this change does not touch them. The same swap has to happen in SearchPresenterFactory, SplashPresenter_Factory, AppDetailPresenterFactory, EvaluatePresenterFactory, both MineApp factories and the hostProvider field in DaggerUiComponent. The presenters themselves probably need a look to confirm they expect the new type. The key test is that the component compiles and that each presenter gets the single hostProvider instance.